The native dialog activity and the splash activity still wrap almost every view lookup in an explicit cast, for example a cast to TextView, FrameLayout, ImageView, Button or the native ad container. The splash activity also copies the position id into a local variable that is used only once. None of this changes behaviour, but it adds noise, lint flags the casts as redundant, and new code around it tends to copy the old style. The goal is cleaner, warning-free source with identical runtime behaviour: the same views resolved, the same ad registration, the same images loaded.

In NativeDialogActivity, views are looked up with findViewById and the result is cast to the declared type of the receiving variable. This happens for tvDesc, for nativeContent as a FrameLayout, for the VivoNativeAdContainer passed to adItem.registerView, for the install Button (looked up in two places), for the icon and ad-mark logo ImageViews, and for the large and multi-image views found through nativeView.findViewById. Lookups that already skip the cast sit right beside them, such as tvTitle and markTextView. The file mixes the two styles.

These casts are a habit from before findViewById was generic. With a compile SDK where it returns a type parameter bounded by View, the compiler infers the type from the assignment target, so the cast does nothing. Lint reports it as redundant. The casts also do not catch mistakes. If the XML type and the Java type disagree, the failure is a ClassCastException at the same point either way, so the explicit cast adds no safety. I should still confirm that the project's compileSdk supports the generic signature, and that the activity and the inflated nativeView use the framework Activity and View methods. The unchanged uncast lines such as tvTitle and markTextView suggest they do.

The fix is to drop the cast and let inference do the work. I also considered switching to view binding or a small typed lookup helper. That would change how the layout is wired and would affect every screen that shares these layouts, which is far more than a cleanup should carry. Deleting the casts keeps each statement otherwise identical.

There are a few spots where inference could go wrong. A result used directly as an argument or receiver with no typed target would lose its type, but every lookup I touch is assigned to a declared local or field. Calls such as findViewById(R.id.iv_app_icon).setVisibility only need View methods, so they stay as they are. The field nativeContent must be declared as FrameLayout or a supertype for inference to give the same type; I'll check its declaration. Picasso's into() takes an ImageView, and the locals are still declared as ImageView, so nothing changes there.

The same cleanup applies to AbsUnifiedSplashActivity. There, mContainerView is assigned from a lookup through VAHelper.getIdResourceId, so the cast to ViewGroup goes away in the same way. In initSplashAdAndLoad, the local posId only copies splash_pos_id before it goes into the AdParams.Builder, so I'll pass the field directly. Order still matters in that file: initAdParams has to run before loadAd because it fills splash_pos_id, and removing the local does not change that order. Other activities probably follow the same pattern and deserve a sweep, but I'll judge each one separately instead of assuming.

No new unit test is really meaningful, because the behaviour is meant to stay exactly the same. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A manual run of the native dialog should show the title and description filled in, the icon and ad logo loaded, large or multi-image ads rendered, the install button labelled by app status, and clicks on the container and button registered. The splash should load with the same position id as before.